The photo report screen misbehaves in a few ways. If the screen is rotated while open, it forgets the place being reported: the reporting address and the automatically found location both go blank, and a report sent afterwards goes out without them. If the taken photo cannot be decoded, the screen crashes or leaves an empty final image behind instead of carrying on. On a device with no camera app, "Take photo" crashes rather than letting the system say that nothing can take the picture. Each network screen also builds its own request queue when they could share one.

In onCreate of the photo activity, reporting_place_address and auto_address are read from the intent extras only inside the savedInstanceState == null branch. After a rotation, Android recreates the activity with a non-null bundle, so both fields keep their defaults. Nothing restores them, so the address view and the submitted report lose the place. The intent is still the same after recreation, so the simplest fix is to read those two extras unconditionally, before the branch. The phone number and owner name stay inside the branch on purpose. On recreation they keep their empty-string defaults, so the device lookups do not run again. I'll update the comment so it says which extras are read each time and which are read only once. The video activity has the same structure and needs the same change.

In the photo-processing block, ImageHelper.decodeSampledBitmapFromFile can probably return null when the temp file isn't a decodable image. The code still opens a FileOutputStream on the final path, which creates an empty file, and then calls compress on null. That throws, and the surrounding catch only prints the stack trace, so an empty final file is left behind. I'll guard the stream and the compress call with a bitmap != null check, so a bad photo writes nothing. Whatever happens later with the final path probably needs a look to confirm it copes with the file being absent.

In the camera chooser, the main intent comes from cameraIntents.remove(size - 1). With no resolving camera apps the list is empty and remove(-1) throws. I could hide the option altogether. But using the plain captureIntent as the main intent when the list is empty keeps the flow the same: the system chooser then tells the user no app can handle it. That is less surprising, and it needs no extra UI.

Each activity currently calls Volley.newRequestQueue. That starts a new queue with its own threads and cache every time the screen is created. I'll switch to a shared NetworkRequestQueue.getInstance(context).getRequestQueue() built on the application context, and drop the Volley toolbox import. The video, corruption complaint and manifesto activities get the same substitution. In the video activity, a chosen video should also survive recreation through saved state.

Tests should build the photo activity with an intent carrying the addresses, recreate it, and check that the address view still shows the reporting address. For video, a test should pick a video, recreate the screen, submit, and check that the posted complaint carries both reportingAddress and auto_address. A separate test with no camera app installed should check that "Take photo" opens a chooser instead of crashing.